The composable content lambdas in this class break when the adaptive pane scaffold renders them. The pane content blocks assume their receiver is a generic content scope, but the pane supplies its own animated-pane scope, so the cast fails as soon as a pane is shown. Several calls in the surface and box branches also refer to helpers, a theme lookup and a modifier call that no longer match the rest of the module. The lambdas should compile against the current helpers and render panes, surfaces and boxes without crashing.

This class is one Function3 whose switch index picks which composable body runs. Cases 2 and 10 take obj1, cast it to ContentScope, and call getClass() on it as a null check. Case 1 passes a lambda to PaneKt.AnimatedPane. I think cases 2 and 10 are pane content bodies, so their receiver is whatever AnimatedPane hands to its content, which is AnimatedPaneScope and not ContentScope. That cast is probably the crash. My fix is to cast to AnimatedPaneScope and import it. I do not want to widen the cast to Object. The variable keeps its scope type, and any later use of the scope still has a real type behind it.

The surface branch has its own drift. It passes SizeDp.DEFAULT_SIZE to .size(...), but as far as I can tell that constant is a Modifier now and not a Dp, so I chain it with .then(...). The content color comes from consuming Typography.LocalThemeColors as ThemeColors and reading contentColor. I am switching it to the lookup the sibling lambdas already use: consume tr0.a, cast to y45, read field f. Those names are unclear, and I need to check that f really is the content color and not some other color. The slot lambda is built with KotlinCycleCalls.rememberComposableLambda and a ComposableWrapper. In the surrounding files, slot lambdas go through SlotCalls.rememberComposableLambda and ContentSlotLambda, so I follow that pattern with the same key, 1202970019, and the same index, 15. In the spacer branch, BoxKt.box becomes BoxCalls.box with the same arguments.

I am not touching the skip logic. The (changed & 19) != 18 test still decides whether the body runs, and the other branch still calls skipToGroupEnd. Case 1 still builds its AnimatedPane lambda through KotlinCycleCalls.rememberComposableLambda. I leave it alone here, but I need to check that the helper still exists. If it does not, case 1 needs the same SlotCalls change. The other changed files make related moves, such as SlotCalls replacing KotlinCycleCalls in StateProviderHost and GrabBagCalls replacing CompositionLocalKt in ComposableLambdaImpl, so these signatures have to line up with them.

A test should compose a list-detail or supporting-pane scaffold that routes through cases 2 and 10, and check that it renders without a ClassCastException. It should also check that the surface gets the default-size modifier and the theme's content color. A recomposition test should pin the skip path: when the changed bits report nothing changed, the previous output stays. The spacer branch should still draw the 40-unit spacer followed by the box.